When an expert edits one of their products, the product data carries only category and sub-category ids. There is no way to turn those ids back into the readable "first-level     second-level" label that the category picker shows. The edit screen therefore cannot show the product's current category. The category tree should be remembered once loaded, so that the label can be rebuilt from the ids.

WCache already keeps areas, experts and travel data in SPUtils as JSON via GsonHelper. It also has getShow-style helpers that return a display string, or "" when nothing matches. Categories get no such treatment: the category popup fetches the tree from the server, and that tree is used only to fill its wheels, set its default category and pass to its load listener. I'll follow the existing pattern. The popup stores the list under a "category_data" key, a getter parses it back with a TypeToken and falls back to an empty list when nothing is cached, and getShowCategory walks the tree by id. Doing it here rather than in the popup lets the edit screen resolve a label without holding the popup.

For the label I'll join the two names with the same five spaces the picker uses. If the first-level id matches but no sub-category does, I'll return just the first-level name. If nothing matches, I'll return "". One edge case still needs a look: a cached category whose sub_category is null would throw. Tests should pin down three things: the full label, the first-level-only fallback, and "" both for an empty cache and for an unknown id.